The workout search results screen is built around a view model named DradaToViewModel, with a matching fragment, state and event types, and a helper package called dradato. The name says nothing about what the screen does. It sits in the results.workouts package next to ResultsPlanViewModel, and the mismatch makes the code hard to find and follow. These classes should be renamed so their names reflect that they show workout results, consistent with the plan results naming. Behavior, including dependency wiring and view model lookup by class name, must stay exactly the same.

In this component, the workout results view model is registered under the DradaTo name in three places. There is an import, a SwitchingProvider field called dradaToViewModelProvider with id 49, and a map entry keyed by the fully qualified class name string. The provider's switch branch also constructs DradaToViewModel directly, passing the saved state handle, the search workouts use case, the resources helper and the other dependencies, with an IO dispatcher checked by Preconditions. The class itself is being renamed to ResultsWorkoutViewModel in the same package. So every reference here has to follow, or the component won't compile.

The map key is the part that needs care, because it is a plain string. The compiler won't flag a stale key. The key has to be exactly "com.gartedor.fitness.ui.explore.results.workouts.view.ResultsWorkoutViewModel". If it isn't, the `by viewModels()` lookup in the renamed ResultsWorkoutFragment will probably fail at runtime to find a factory. I'm keeping the provider index 49 and the constructor argument order unchanged, so the switch case still builds the same object with the same dependencies. I'll rename the field to resultsWorkoutViewModelProvider to match the convention used by resultsPlanViewModelProvider next to it. A typealias or a thin subclass could keep the old name around, but that would leave the confusing name in place, so I'm doing a full rename.

Other files move along with this. The dradato helper package becomes resultsworkout, which covers the init coroutine, SetUpPrimaryFilterCoroutine, ColorDotRow and the fragment helpers. DradaToState and DradaToEvent become ResultsWorkoutState and ResultsWorkoutEvent. I still need to check for any remaining string references, such as navigation graphs, ProGuard rules, or analytics and tests that name the old class. A test should resolve ResultsWorkoutViewModel through the view model map and confirm an instance is returned for the new key.